Camera control code is being moved to a new capture2 package, and TouchFocusMode still points at the old CameraController location. It also uses host and handle method names that are being renamed. It needs to follow these renames so the focus mode keeps compiling and behaving the same.

TouchFocusMode imports CameraController from the perfectshot.camera package. Other capture-mode files, settings and the dial screen are switching to capture2.CameraController, so this file has to switch as well or the types won't line up. When no handle is active, the file recycles sprites and calls updateDials with the host's view width and height divided by scale. Those sizes now come from getBoundsWidth and getBoundsHeight, and the scale division stays as it is. After a drag, each visible handle calls settle(), which is now named syncFromNode(). The isVisible guards stay, and the handle is still cleared last, so isActive() stays true until the areas are pushed.

I am not changing the logic, only the names. I still need to check two things: that the new host accessors return the same measure the old view-size calls returned, and that syncFromNode does what settle did. Tests should confirm that the dial sizes after a drag and the handle positions match what they were before.